The login/register form class carries the name `MenuScreen`, even though it is the two-tab register/login form shown in state 11 and not a menu. The misleading name makes the code harder to follow. It should be renamed to `LoginScreen`, with every caller and test updated to match.

Right now the class that holds `registerList` and `loginList` and switches between REGISTER_TAB and LOGIN_TAB is called `MenuScreen`. Its own doc comment already calls it a login form. `GameMain` keeps it in the `loginScreen` field, creates it lazily in state 11 and passes it to `setView`. The name clashes with what the class does and with the field that stores it, so I'm renaming the class and its constructor to `LoginScreen` and moving the file to match. This is a rename only, with no change in behaviour.

Other code has to change with it. `GameMain` needs the new type on the field and at the construction site. The two service-screen tests cast `view()` to the class after entering state 11, so those casts need the new type or they won't compile. The tests then read `loginList` and its five `values` and call `setValues`, which should keep working because the field names stay the same. Any other references to the old name still need a search.